The easy-copy tests repeat the same long UI sequence in more than one place. To copy files into the internal storage's Target folder, a test picks the internal storage from the menu, ticks the files, presses the right button, picks internal storage again, opens Target and presses the right button again. This sequence appears in EasyCopyTest and again in DiffCopyTest, so a change to the flow has to be made in both. The sequence should be written once and shared. The diff-copy test should also stop opening easy copy first, since it has nothing to do with easy copy.

Right now `copyOntoTakenNames` in EasyCopyTest runs the whole sequence inline. It chooses `cxtMenu_easy_mode_inner`, checks a.txt and b.txt in the grid, clicks `rightButton`, and then calls `waitFor(() -> true)` to let the UI settle. After that it chooses internal storage again, clicks "Target", waits for the grid and clicks `rightButton` once more. The profile test in DiffCopyTest does the same steps with only a.txt. The two copies can drift apart without anyone noticing, and any change to the easy-copy flow means editing both.

I'll pull the sequence into one static helper on EasyCopyTest. It takes the EasyCopy activity and a varargs list of file names, ticks each name, and navigates into Target. It has to be static and package-visible so DiffCopyTest can call it as `EasyCopyTest.copyIntoTarget(EasyCopyTest.startEasyCopy(), "a.txt")`. I leave starting the activity to the caller: `copyOntoTakenNames` writes its files first and keeps the activity for its dialog checks, so it needs to own that step. What each caller waits for afterwards stays with the caller, because one waits for the neutral button in the conflict dialog and the other waits for `copy_file_num`. The helper stops right after the second `rightButton` click.

Separately, `othersOpensEasyCopyAndDiffCopyWantsAUsbMemory` starts easy copy and picks internal storage before it opens DefaultBrowser, even though what it checks is diff copy's USB requirement. I'll drop that preamble and rename the test to `diffCopyWantsAUsbMemory`. That test should now pin down only that choosing diff mode from the browser asks for USB memory. The conflict tests and the profile test should keep passing without changes, because they drive exactly the same clicks as before.